The subject screen's observer wiring is broken. The dialog callback and the flow and LiveData collectors in the observer setup point to helpers such as userHasFormCollector, courseCollector, flowCollector, localEventCallback and communityJoinCallback. The project already has a dedicated handler class for each of these, and the helpers probably no longer resolve, so the activity can't build or run its observers. Each observer and the community-join terms dialog callback should be hooked to its proper existing handler, so that course, routine, renewal, notice, onboarding-flow, assessment and local-event updates reach the activity again.

Right now the observer setup passes the result of a lowercase helper call into each collectLatest. Examples are userHasFormCollector(this@K12SubjectActivity), routineCollector(...) and renewalGraceCollector(...). The LiveData observation wraps localEventCallback(...) in an Observer. The community-join terms dialog passes communityJoinCallback(this@K12SubjectActivity, stepId, data) to setOnCallbackListener. The project has per-observer handler classes that take the activity as a constructor argument. These helper names probably don't map to anything current, which is why the wiring fails. The fix is to construct the matching handler class at each call site.

I could instead write thin factory functions under the old lowercase names that return the handler instances. That keeps the call sites untouched, but it adds a layer that does nothing and leaves two names for each handler. I'd rather reference the handler classes directly. Their names are awkward, and some of the numbered ones, like K12SubjectActivitySetObserver10Handler, say little about what they do. Renaming them is a separate cleanup, and I'm leaving it out of this change.

The main risk is pairing the wrong handler with an observer. Some mappings aren't obvious from the names, so I need to check each handler's parameter type against its flow:
- userHasFormObserver goes to SetObserver1Handler.
- courseObserver goes to SetObserver2Handler.
- flowStepResponseObserver goes to SetObserver10Handler.
- assessmentValidationObserver goes to SetObserver11Handler.
- renewalGraceDataObserver goes to K12SubjectActivityRenewalSuccessObserver, whose name suggests success rather than grace.
- flowObserver goes to the onboarding observer.
- The LocalEventManager event stream goes to the micro-survey observer.

For collectLatest, each handler has to fit the suspend action type collectLatest takes for its flow's element type. The local-event handler has to fit the Observer SAM constructor. The dialog handler needs a constructor taking the activity, stepId and data, and must implement whatever listener type setOnCallbackListener expects.

Everything around these calls stays as it is:
- Each collection still runs inside repeatOnScope.
- Local events are still observed with this activity as the LiveData owner, in the Lifecycle.State.RESUMED scope.
- The dialog is still shown via supportFragmentManager with TAG before the callback listener is set.

No other file should need edits. The handler classes should already exist, but I'll confirm each constructor signature in the project before relying on it.

The first check is that the activity compiles. After that, a test should confirm that an emission on each flow reaches the intended handler, especially the grace-data, onboarding-flow and local-event pairs, where the names don't line up. It should also confirm that accepting the community-join terms dialog calls the handler with the same stepId and data the dialog was opened with.